Several screens fail to start. The feature view models, the internet-package view model, and the top-up and package receipts ask the dependency container for the general base-info repository under interface types that it does not provide. Koin cannot resolve them, so those screens crash when they are created. The one shared repository instance should be resolvable under each of those types. Every consumer should see the same cached data and the same database access.

Today generalBaseInfoModule builds a single GeneralBaseInfoRepositoryImpl under the qualifier named(GENERAL_BASE_INFO_REPOSITORY_IMP). The only other type it exposes from that object is ServerParamsRepository, through a single that calls get on the named impl. Consumers that inject GeneralBaseInfoProvider, BaseInfoCache, DataLoaderService or GeneralBaseInfoRepository find no definition, and the failure only appears at runtime, when the view model or receipt is built. Those interfaces are probably implemented by GeneralBaseInfoRepositoryImpl; I still need to check that each one is.

I follow the existing ServerParamsRepository pattern and add a single for BaseInfoCache, DataLoaderService and GeneralBaseInfoRepository, each forwarding to the named impl. This keeps one instance, which matters because the repository holds caches and many DAOs. Building a new impl per interface would split that state. For GeneralBaseInfoProvider I use Koin's bind on the impl's definition, so I need the org.koin.dsl.bind import. A bound type is registered under the definition's qualifier, so it resolves only with named(GENERAL_BASE_INFO_REPOSITORY_IMP). I need to confirm that nothing else already defines any of these types, because that would collide with the new definitions. I also need to check that callers really ask unqualified. A test should run Koin's checkModules or resolve each interface and assert it returns the same instance as the named impl.